The health details screen tests only check that screens open and show their titles. They miss two kinds of regression. On the heart rate details screen, the section title could be empty or hidden and nothing would fail. On the health data delete info screen, the title, description, picture, the three requirement lines and the primary button could overlap or fall off screen. These are visible layout bugs a user would hit, so the tests should fail when either one happens.

Today the chart test walks through the time-period tabs for each FitnessMetricCategory after waiting for at least three tabs. It never looks at anything specific to heart rate. The delete flow test waits for HealthDataDeleteInfoFragment, checks that its title is shown, then clicks the sticky bottom primary button. So a broken heart rate section header, or a delete info layout where elements stack on top of each other, passes silently.

For heart rate, I'll add one assertion right after the tabs loop, guarded on category == HEART_RATE. It finds heart_rate_details_section_title_tv and requires non-empty text and isShown. isShown is the right check, not just visibility, because it also catches a parent being hidden.

For the delete info screen, I'll take the views in their intended reading order: title, description, image, the three requirement layouts, then sticky_bottom_primary_btn. For each one I'll assert that getGlobalVisibleRect returns true, which means part of it is actually on screen. Then I'll compare neighbours with zipWithNext, requiring above.top < below.top and above.bottom <= below.top. This checks real on-screen geometry, which catches overlap and off-screen clipping that a bare shows() call would miss. It also keeps the check in one place instead of a separate assertion per pair. The failure message names both rects, so a failure is easy to diagnose.

One edge case: getGlobalVisibleRect gives only the visible part of a view. A partly clipped view would still pass its on-screen check but shrink its rect, which is acceptable here. If the layout scrolls, the lower items could be off screen on small devices. That probably needs a look on the test device, but the intent is that everything fits. Rect, TextView and assertTrue need imports if they aren't already present.